The Settings screen cannot be built or run against the standard AndroidX Fragment API. It calls short, unclear methods such as j(), Q(), J(), D() and r1(), and it overrides K0() as its resume hook. It also points its rows and picker dialogs at listener classes that do not match the ones the project provides. The fragment should use the normal Fragment calls so that it compiles, so that its resume logic runs each time the tab is shown, and so that every row and dialog button reacts to taps. Settings must work when opened from the dashboard's bottom bar.

SettingsFragment gets its activity through j(), strings through Q(), resources through J(), the fragment manager through D(), and the activity in non-null form through r1(). Its resume work sits in an override called K0(). None of these names belongs to the AndroidX Fragment surface I build against. The class therefore does not compile. Even if it did, K0 would never be called when the fragment resumes. That resume work matters: it saves the dark mode preference, clears "fromWorkoutComplete", switches the remove-ads row and divider on isAdsEnabled(), sets the customer support label, and sets the personalized-ads dividers from isPremium(). If it never runs, the screen shows stale state.

The fix is to replace each call with the matching platform method. j() becomes getActivity(), Q becomes getString, J() becomes getResources(), D() becomes getParentFragmentManager(), and r1() becomes requireActivity(). K0 becomes an @Override of onResume that calls super.onResume(). I keep the nullable and non-null forms where the code already relies on them. onCreateView still guards bindViews and bindClickListeners with getActivity() != null, so the bind step can rely on requireActivity() for PreferenceStore, the App cast and the arrow drawables. The intents, the PremiumAds calls and the dialogs keep the nullable getActivity(), and the existing try/catch blocks still swallow failures the way they do now. I am not adding new null handling. I am only changing the names so the code binds to real methods, and I update the comments that mention j() and K0 to match.

I also need to fix the listener wiring. bindClickListeners and the two NumberPickerDialog setups construct listener types that do not match what the project defines. The circuit dialog uses a cancel listener plus a listener that saves the circuit count. The rest-time dialog uses a dismiss listener plus a seconds-selected listener that gets the same times array, so a picker position maps back to the same number of seconds. For the rows I point each layout at the listener class the project provides. The class names do not line up one-to-one with the row names. For example, layoutSendLove takes PersonalizedAdsClickListener and layoutCustomerSupport takes ProfileClickListener. So I still need to read each class and confirm which fragment method it forwards to before I trust that a tap does what the row's label promises.

There are a few edge cases. In onResume, preferences and the bound views are assumed to exist. If getActivity() was null during onCreateView, nothing was bound, and onResume would throw on the first field it touches. That is a preexisting risk which renaming does not change. For the rest time, an unset "seconds" value of 0 is shown as 30 and also saved, and the reset dialog rewrites the label to 30 when the value is 1. Both paths now read the suffix through getString(R.string.second). In saveSecondsSelection, a null pickedValue3 falls back to the stored seconds. NumberPickerDialog sets pickedValue3 as soon as setPicker3Value runs, so that null path mostly applies when no value was set.

Other parts of the project need matching changes. NumberPickerDialog has to exist with the setters the fragment calls, including setTitle(String), setDetail, the visibility setters, setPicker3Value, the listener setters and getPickedValue3. Its values are kept until onCreate, so the fragment can configure it before show(). The renamed listener classes must exist: the row listeners and the dialog save listeners accept a SettingsFragment (the save listeners take the dialog as well), while the dialog cancel and dismiss listeners take only the dialog.

A Robolectric test should open MainDashboard, select nav_settings on the bottom bar and idle the looper, so the fragment goes through its real lifecycle, including onResume. It should check that the circuit row shows "1" at first. It should then open the circuit picker and confirm its range runs from 1 to 5. After moving the picker to 3 and tapping save, both the "circuit" preference and the row label should read 3. Further checks should cover the rest-time round trip, the reset dialog, and the row intents that start ReminderPage and NewUserProfile.